XmlStackValidator is hard to read, and that slows down anyone touching it. Several spots copy a name into a local that is used once and then dropped. In popElement the element coming off the stack is called "parent". In the attribute check the element's own grammar rule is called "parentGrammar". The loops use meaningless "macro" labels, and some are wrapped in labeled blocks that nothing ever breaks out of. I'd like this cleaned up so the code says what it does. The validation outcome must stay exactly the same: same error codes, same arguments, same spans, same order of checks.

The validator keeps a stack of Item nodes and checks them against an array of ElementRule entries. It compares names by reference throughout, so char[] identity is what counts, not content. Error reporting works by filling in a ValidationError with a code and optional String args. The root check throws code 6 with the first rule's name. popElement throws code 3 with the expected name and an inclusive span. The attribute pass throws code 4 for duplicates, code 8 for an attribute the rule doesn't know, and code 9 for a missing required one.

The problem is naming, not behavior. popElement takes nodeStack[top--] and calls it parent, but it is the element being closed, not its parent. That is misleading when reading next to the comment about popping before comparing. The attribute routine looks up grammar[i] whose name equals item.name and calls it parentGrammar, but it is the rule for the item itself. Renaming these to element and itemRule fixes the reading. Locals like name2, name1 and the copy of expectedName add nothing, so I'll pass the existing reference straight to new String(...).

The labels need care. There are three loops labeled macro. The first and third are labeled blocks wrapping a while loop, and nothing ever writes break macro inside them, so the labels are dead. I'll drop them along with their extra braces. The middle one is a real labeled loop that the inner search uses with continue to skip to the next attribute once a match is stored. That label has to stay, so I'll rename it nextAttribute to describe the jump. I considered pulling the inner search into a helper method returning an index. But that spreads a short piece of logic across two places, and a well-named label is the smaller, clearer change here.

Edge cases to keep intact: with no grammar, only the duplicate check runs. The AssertionError when no rule matches must still fire. matchedAttrs must still be sized from the rule's attribute count, and item.attributes must still be assigned only in the grammar branch. The reverse iteration order decides which attribute is reported first, and it stays as is. popElement still decrements top before comparing. Nothing outside the file should depend on these locals or labels, since they are method-scoped.

For tests, I want coverage that pins each error path. That means the code and args for a wrong root (6), a mismatched close tag with its begin..begin+length-1 span (3), duplicate attributes (4), an unknown attribute (8), and a missing required attribute (9). I also want a passing case where optional attributes are absent and item.attributes ends up in rule order. If those pass before and after, the rename is behavior-neutral.